The Dashboard fragment, along with several other screens and adapters, is full of needless boxing and wrapping. Cursor reads like objDR.getInt(0) are passed through Integer.valueOf before being handed to the Fillup constructor. Epoch values go through Long.valueOf. Some strings are converted to strings twice, and some arguments sit inside extra parentheses. This adds noise, trips lint and static-analysis warnings about unnecessary boxing, and makes the fuel-economy code harder to read. The wanted outcome is the same behaviour with these redundant wrappers gone, so the code reads plainly and the warnings stop.

In the Dashboard fuel-economy section, the code moves the cursor and builds a Fillup from the first column each time, once for the most recent fillup, once for the one before it, and once more for each of lblFuelEconomyPast1 through Past3. Every time it wraps objDR.getInt(0) in Integer.valueOf. getInt already returns a primitive int, so the wrapper only boxes a value the compiler would handle anyway. If the Fillup constructor takes an int, that box is immediately unboxed again. If it takes an Integer, autoboxing produces the same result. I should still check the constructor's signature, but either way passing objDR.getInt(0) directly is equivalent. The same reasoning covers the Long.valueOf(objDR.getLong(...)) calls passed to Utilities.convertEpochToFormattedDate in the cost and fillup loaders, the Integer.valueOf around settings.getInt for the use count, and the Integer.valueOf on intCostType.

I am only removing the wrapper, not changing types. For example, useCount stays declared as Integer, so autoboxing takes over where the explicit call was. I am not reworking the repeated recentFillup/previousFillUp blocks either, because that would turn a mechanical cleanup into a behavioural refactor. The other kinds of noise get the same literal treatment. String.valueOf applied to the result of intFillupId.toString() is redundant, and the doubled parentheses around getContext() in the clsImportExport construction do nothing.

Edge cases: Integer.valueOf on a primitive can never see null, so no null-handling changes. Overload resolution is the one risk. If convertEpochToFormattedDate or the Fillup constructor had separate boxed and primitive overloads, the call could now bind differently, so I want to check those signatures. Existing tests for the dashboard figures and the CSV import/export should pass unchanged, and that is what I would rely on.